The XTD set function's getFunctionName maps its stored function type to a name ("DTD", "HTD", "MTD", "PTD", "QTD", "STD", "WTD", "YTD") by comparing against bare integers 0 through 7. The reader cannot tell which number means which period, and the mapping can silently drift from the rest of the MDX layer. Please make this method use the shared, named definitions of the XTD function types so it stays readable and consistent, with the same names returned.

Right now getFunctionName compares m_iXTDFunctionType against literal integers. HTD is 0, YTD 1, STD 2, PTD 3, QTD 4, MTD 5, WTD 6 and DTD 7. Anything else throws a RuntimeException with the message "Invilid XTD Function Type in XTD!!!". The mapping is correct as far as I know, but nothing ties those numbers to the place where the types are defined. A reordering somewhere else would break this method with no compile-time signal.

I'll refer to the types through EXTDFunctionType, in the same package as ESetFunctionType, ESetTermType and ETermType, which this class already imports. Each literal becomes EXTDFunctionType.DTD, .HTD, .MTD and so on. The if/else chain and the exception stay as they are, so the method behaves the same for invalid values. I'm not turning the field into an enum. That would touch the constructor and every caller that passes an int, and this change is only about readability.

The main risk is a wrong value. Each constant in EXTDFunctionType must equal the number it replaces: DTD 7, HTD 0, MTD 5, PTD 3, QTD 4, STD 2, WTD 6, YTD 1. If that type doesn't exist yet, or uses different numbers, I need to create or fix it to match. Other code that builds XTD with literal type codes probably deserves the same treatment, but that still needs a look. A test should build an XTD for each of the eight codes and check the returned name. It should also check that an out-of-range value still throws.